ProductBoutiqueActivity has two small readability problems. onCreate makes a leftover call to getIntent() and discards the result. The set_net click handler toggles flag with a clumsy ternary. I want both cleaned up so the code reads clearly, with no change in behaviour.

In onCreate I read titleName from getIntent().getStringExtra("titlename"). The very next statement calls getIntent() again and throws the result away. It has no effect, so I can drop it. initHeader, the screen width setup and initView stay in the same order.

In onClick, the R.id.set_net case flips flag with (flag) ? false : true before starting the wireless settings screen. The comment says onRestart only retries when flag is set on return and then clears it. That toggle contract has to stay exactly as it is, so I write it as flag = !flag, which means the same thing. The comment and the startActivityForResult call stay untouched. I'll keep the real fix to the onRestart toggle, if any, separate from this tidy-up.

Nothing else in this class needs to follow. A test is hardly warranted, but a quick check should confirm two things. Tapping set_net twice should leave flag back at its starting value. The header title should still come from the "titlename" extra.